Several source files import classes under short, meaningless aliases. In the home screen, for example, the adapter holders are wrapped with `vn(...)`, which hides that they are `ValueSubject`s. Readers cannot tell what these types are without chasing the import. The code should use the real class names everywhere, with no change in behaviour.

Right now the home fragment imports `unnamed.ValueSubject` as `vn`. It builds `eventAdapter` and `featureMenuAdapter` as `vn(EventAdapter())` and `vn(FeatureMenuAdapter())`. The alias adds nothing, and anyone scanning the field declarations has to look at the imports to learn that these are value holders. Other files follow the same pattern, with names like `ErrorUtil`, `CloseableBuilder`, `LazyValue`, `dd2` and `ct2`. I'm treating this as one clean-up across the project rather than fixing the fragment alone. I could rename the alias to something better, but the real type name is already clear, so dropping the alias is simplest.

The one risk is name resolution. Once the aliased import is gone, `ValueSubject` still has to resolve in this file. It could come through the same package, a wildcard import, or a plain import. That still needs a look before I drop the alias outright, or I keep a non-aliased import instead. I also need to make sure no local symbol already uses the unaliased name.

Behaviour stays identical: the same adapters are wrapped the same way. A successful compile plus the existing home screen behaviour is what to confirm. No new logic needs a dedicated test.